The outlet picker dialog calls its host fragment, search view listener and dialog builder through short, unclear names such as Y0(), R0(), u(...), A3(), V and b0. These do not match the names the framework documents, so the class is hard to read and review, and the search callbacks probably do not implement the listener interface they override. The dialog should use the standard public names for getting its context and host, setting the title, closing itself and handling search text, and behave exactly as it does today.

In onCreateDialog the picker inflates its layout from Y0(), gives Y0() to the LinearLayoutManager and DividerItemDecoration, and builds the AlertDialog from R0() with the title set through u(Strings.selectOutlet). The anonymous SearchView.OnQueryTextListener overrides methods named V and b0. The adapter's click handler calls A3() after reporting the outlet. None of these names say what they do. Since the override names do not match the documented callbacks, the @Override annotations probably do not line up with the interface, and the filtering may never be wired to the search view.

I will map each call to the documented one that matches how it is used here. The context lookups become getContext(). The builder's host becomes getActivity(). u(...) becomes setTitle. A3() becomes dismiss(). V and b0 become onQueryTextSubmit and onQueryTextChange. I am keeping getContext() rather than switching to requireContext(), which the vendor picker uses in places, because that would change failure behaviour and I want pure renaming. The sibling picker classes and factory methods need the same treatment: setArguments, setCancelable, getArguments and addItemDecoration. Some of those still carry leftovers such as recyclerView.h(decoration) that need a look.

Behaviour has to stay the same. Submit still filters and returns false, so the search view keeps its default submit behaviour. Text change still filters and returns true. The builder is still not cancelable. A click still reports and dismisses only when a listener is set; with no listener it does nothing. A test should check four things: typing narrows the list, submitting filters too, tapping an outlet with a listener calls onOutletSelected and closes the dialog, and with no listener the dialog stays open. It should also check the title is selectOutlet and that back does not cancel.